The riding-target screen no longer builds. It still calls the old helper classes for dialogs, logging, dates, files, bitmaps, map setup, the ride id lifecycle and the broadcast filter. It also reads a database field under an old name. The project's shared utilities are now exposed under other names, and the sibling result screen is being moved over the same way. This screen should build against the current utilities and behave exactly as it does now: the same stop and back-key confirmations, the same location and map setup, the same saving of photos and track data.

This activity drives a target ride. When it is created, it asks the activity-id helper for a fresh id, records the start date, sets up the Baidu map and centres it, and starts a LocationClient using the shared init option. It then registers the broadcast receiver with the shared intent filter and binds CyclingService. When the user presses stop, it loads the LatLngDian rows for the activity, oldest first. If there are fewer than three, or the list is null, it shows the finish message; otherwise it shows the pause message. Either confirmation calls handleStopAction. The back key shows the same kind of confirmation. A camera result writes the bitmap under a random UUID name and saves a MyAlbum row. Once activityStage reaches 3, it stops the ride id, saves the data and opens the result screen.

The problem is only with names. The helpers behind every one of these calls now live under different names in the shared utility package and in the app's common package. The base activity probably exposes the database as dbUtils instead of db. The custom DialogConfirmListener callback is also gone, so the dialog helper most likely takes a plain DialogInterface.OnClickListener. Until each reference is moved over, the file will not compile.

I plan to move each reference one for one: logging, dates, files and bitmaps to the current util classes; ride id start, stop and save to CommonUtils; map centring and location options to LocationConfig; the receiver filter to ActionFilters; db to dbUtils. I could instead bring back thin classes under the old names that forward to the new ones. That would keep this file unchanged, but the project would then carry two names for the same thing. The result activity is already moving to the new names directly, so forwarding classes would go against where the codebase is heading.

The dialog change needs the most care. The anonymous listeners change from confirm() to onClick(DialogInterface, int). The dialog and which arguments can be ignored, and the body should still just call handleStopAction. I still need to check that DialogUtils.showDialog attaches the listener only to the confirm button. If it also fired on cancel, pressing back on the dialog would stop the ride by mistake. The location options also need a check. LocationConfig.getInitLocation turns on GPS, uses bd09ll coordinates, asks for the address and sets a 2000 ms scan span, which suits continuous ride tracking. setMapCenter keeps the current target and applies the ride zoom. I should confirm these match what the old helper configured, so that tracking density and the first map view do not change. The capture path still swallows write failures and saves the album row anyway; I am not changing that here.

Other files have to change alongside this one. The result activity is being moved to the new names in the same way. Whatever still refers to the old helper classes, the old db field or DialogConfirmListener needs to be found and updated as well, or the build will keep failing. I also need to confirm that ActionFilters.getIntentFilter still covers the actions this receiver reacts to.

A test should cover the behaviour that must not move. A ride with zero, one or two stored points should show riding_finish_msg, and three or more should show riding_puase_msg. Confirming either dialog, or the back-key dialog, should reach handleStopAction, and dismissing the dialog should not. A captured photo should produce a MyAlbum row through dbUtils. The LocationClient should get an option with a 2000 ms scan span and GPS on. Finally, the stage-3 path should still save the ride and open the result activity.